The binding helpers for card elevation, visibility and group visibility are split across several classes in app.binding2, and the hand-written binding classes no longer compile against the base binding type. Bindings should use one consolidated helper class, and each binding should satisfy the base contract again.

DescriptionBinding sets card elevation through CardViewBindings.setCardElevationFlat, and only when bit 2 is set, which is the full invalidate. Other bindings reach the same kind of helpers through ViewAttributeBindings or BindingLayouts. Those helpers are being folded into a single ViewBindings class, so every caller has to switch over. Here the import changes, one call changes to ViewBindings.setCardElevationFlat(cardView, true), and setVariable is added. The dirty-flag checks stay the same, and so does the text update under mask 3. Elsewhere, BindingLayouts.conditionalVisibility becomes ViewBindings.setVisibleOrGone, so I need to confirm its semantics really match.

These classes also need setVariable, which the base binding probably requires as an abstract method. None of them expose data-binding variables through that path; their inputs come from dedicated setters. So returning false is the right answer, meaning "not handled". Forwarding to the superclass is not an option. A test should check that setVariable returns false and that elevation is still applied once, on invalidateAll.